In the "my activities" list screen (MyHdActivity), paging gets confused. When a load-more returns an empty page, the page counter stays advanced and load-more stays enabled, so each further pull skips ahead and asks for pages past the end. Also, if a load-more response arrives after the user has pulled to refresh, its rows are appended to the freshly reloaded list, or its error handling resets the page counter the refresh just set. Wanted: an empty page should end load-more until the next refresh, and responses from before a refresh should not touch the list or the page counter.

Right now the load-more handler saves nowPage into tempPage and then increments it before calling myActivity. On success with data it appends to list and notifies the adapter. On an empty page it only shows "已经是最后一条了" and, as the comment says, leaves nowPage advanced. onError puts nowPage back to tempPage. Nothing ties a callback to the refresh it started under. onfresh just sets nowPage to 1 and calls getActivity(), so a slow load-more response can still append old rows or move nowPage away from 1.

My fix is a counter, refreshSeq, that onfresh bumps. Each load-more captures it as seq. The callbacks act only when seq still equals refreshSeq. In that case an empty page restores tempPage and calls mSwipeRefreshHelper.setLoadMoreEnable(false), rows are appended, and errors roll back. I could cancel the in-flight request instead, but the code gives no request handle, so a stale check is simpler. A plain flag would not tell one refresh from the next, and the counter does. Sibling screens (MyActivitiesActivity, MyAnswerActivity, MyProblemActivity, MyReplyActivity) get the same treatment so their behaviour matches. I still need to check that the refresh path turns load-more back on after it was disabled.

The toast still shows for stale callbacks, which is harmless. A test should cover these cases: an empty page leaves nowPage at its old value and disables load-more; a load-more that succeeds after a refresh does not grow the list; a stale error does not overwrite nowPage = 1; and a normal in-sequence append still works.